On the 30-day large-customer list, paging through results goes wrong when a request fails. If loading the next page fails, the stored page counter has already moved forward, so the next pull-up skips a page. A network error during load-more also wipes the screen into the "no data" view and turns off load-more, even though earlier pages are still on screen. A failed load-more should leave the page position as it was and let the user try the same page again. The empty-data view should appear only when there is nothing to show.

Right now the request reads `pageNum_upLoad` into the hashMap. By the time the call goes out, that counter has probably already been bumped by the load-more handler. Failures reach two places. One is the `handlerSomeThingNotSuccessDataForItSelf` override in the `ApiRequestSubListener`, which only calls its super method and then `methodNotSuccessData`. The other is the `ErrorConsumer.error` callback, which always calls `setEnableLoadMore(false)` on `refreshLayoutInTimeCustomerLargeDay` and `fillNullDataView` with the error drawable. Neither path moves the page counter back. So a failed page 3 leaves the counter at 3, and the next load-more asks for page 4. A transient error on a later page also hides the rows already in `mDatasResoureces`.

I'll capture the page this request is for in a final local, `requestedPage`, at the moment it is put into the map. Then I'll add a small helper that both failure paths call. The helper steps the counter back by one only if the request was for a page above 1 and `pageNum_upLoad` still equals that page. That check matters. If the user refreshes while the request is in flight, the counter may already be reset, and a late failure must not knock it backwards. Page 1 is left alone because there is no earlier page to return to. The helper also calls `setNoMoreData(false)` so the footer allows another try. I'm not just decrementing inside the load-more handler before the call, because the two failure callbacks are where we actually learn the request failed.

In `error`, I'll gate disabling load-more and the null-data view on `mDatasResoureces` being non-null and empty. An error during load-more then keeps the list visible, while a failed first load still shows the error view. `methodNotSuccessData` keeps its current behaviour. It probably still deserves a look to confirm it doesn't also clear the list.

Tests should pin down four things. A failed page-N request (N>1) leaves the next load-more asking for N again. A failure on page 1 leaves the counter unchanged. A refresh during an in-flight request is not undone by that request's late failure. The empty view appears only when the list is empty.